The parcel readers for restaurant data (channel info, channels, future-order lock, open date-times, open-hours days, the restaurant itself, and restaurant open hours) use placeholder local names such as readInt1, str2, list3, byStart4 and daySchedule6. Because the format is positional, a reviewer must count reads against constructor arguments to see which value feeds which field. That makes order mistakes easy to miss. Each local should say which field it holds, with parsing behaviour, read order and exceptions exactly as they are today.

These readers pull values from the Parcel in a fixed sequence and pass them positionally to ChannelInfo, Channels, FutureOrderLock, OpenDateTime, OpenHoursDay, Restaurant and RestaurantOpenHours. The comments already warn that every read must match the writer's order. But the locals carry names like byStart1 through byStart5, readDouble1 and readDouble2, daySchedule through daySchedule7, and list through list8. Nothing in them ties a value to a field. The name byStart is even misleading, since none of those booleans has anything obvious to do with a start. Checking that the fifth boolean read lands in the right slot means counting arguments by hand.

The fix is to rename each local after the constructor parameter it fills. For Restaurant that gives id, name, lat, lng, orderStartHour, brand, address, the five flags isCloseAllDay, isDelivery, isTakeaway, isDineIn and isTakeout, then openHours, prepareMealTime, driveThruOpenHours, facilityOpenHours, channels, phoneNo, filters, availablePaymentTypes and futureOrderLock. The seven day slots become openHoursMon through openHoursSun, and the trailing string becomes calendarMessage. Channels takes deliveryInfo, dineInInfo and takeoutInfo. OpenDateTime takes openFrom and openTo. Where a raw string is parsed into another type, I keep both, with a Text suffix on the raw one (prepareMealTimeText, orderStartHourText, openFromText, openToText). That way the null check still reads naturally. Before committing to each name I need to check the parameter order of every data class. These names are only correct if the positions really match, and a wrong name would be worse than a neutral one.

I could also restructure the code: pull the repeated count-then-loop pattern into a helper, or turn the seven identical day reads into a loop. I'm not doing that here. The goal is readability with zero behavioural risk. A helper would move the reads and could subtly change evaluation order or exception types. Keeping the structure identical means the change can be checked by eye as names only. The same goes for the odd return-from-inside-while(true) loop in readFutureOrderLock. I only rename its locals to count and lockStates and leave the loop shape alone.

The edge cases all have to stay exactly as they are. A null prepareMealTime or orderStartHour still fails the !! at construction. A negative count still makes the ArrayList or LinkedHashMap constructor throw. A zero flag still means a null nested object, or a null list for filters and availablePaymentTypes, as distinct from an empty one. Unknown or null enum names still throw from valueOf or the !!. The two doubles are still read lat then lng. A repeated DeliveryType key still overwrites its value but keeps its first position. Some comments mention "duration" by role. After the rename they still describe the right value, so I leave their wording unless it becomes confusing next to prepareMealTime.

Nothing outside these private functions should need to change, because only local names move. I'll still search the file for any other reference to the old names in comments or nearby code.

A test should pin down field placement, not just that parsing succeeds. For each type I would write values through the matching writer with every field distinct: different booleans for the five Restaurant flags, different lat and lng, a different OpenDateTime list for each weekday, and a different ChannelInfo for each channel. Reading them back must give the same values in the same fields. Further cases cover the null-flag path versus an empty list for filters and payment types, and a missing prepareMealTime throwing. Together these confirm that the rename left every read order and failure mode unchanged.